The permission helper used throughout the app exposes single-letter members (a, b, c, d, e, f), so every permission request, including the notification request in the search prompt screen, reads as a run of puzzling assignments. Maintainers want these members to have descriptive names that say what each one is, without changing how any permission request behaves.

Right now, on API 33 and up, this screen checks POST_NOTIFICATIONS with `EasyPermission.a().b(...)`. If it is missing, the screen configures the helper with `e(this)` and sets `a` to 111, `f` to the permission array, `c` to a PermissionAlertInfo, and `b` to a SearchPromptAct$4 whose `a` points back to the helper. Then it calls `d()`. Nothing here says which value is the request code, the callback, or the trigger. The existing comment has to explain that 111 must match the check in SearchPromptAct$4. I'll name the members for their roles: `build()`, `hasPermission`, `mContext`, `requestCode`, `perms`, `alertInfo`, `callback`, `requestPermission()`, and `easyPermission` for the back-reference on the result.

This is a pure rename, so the values stay as they are: code 111, the tip and notice_auth strings, and the SDK gate. The other callers must move in the same step or the build breaks. HomeIndex (codes 100 and 111) and PromptShotAct (120) also override the result callbacks under their new names, while VideoPreviewClickListener (130) hands the request to a VideoPreviewAct$1. The helper class, EasyPermissionResult and SearchPromptAct$4 need a look so they expose the matching field. A test should pin down that granting notifications still delivers request code 111 to SearchPromptAct$4 and resumes the floating prompt.